The date and time serializer and deserializer classes nested inside Json cannot be instantiated or registered with Gson unless an enclosing Json instance already exists. That is awkward and holds an unneeded reference to the outer object. They should be usable on their own, without any Json instance.

Right now DateJsonDeserializer, DateJsonSerializer, ZonedDateTimeJsonDeserializer and ZonedDateTimeJsonSerializer are inner (non-static) classes of Json. Every instance therefore carries a hidden reference to an enclosing Json, and outside code has to write something like json.new DateJsonDeserializer(...) to build one. That is the wrong shape for type adapters, which ought to be stateless helpers. It also gets in the way of building them while Json's own gson field is still being set up. Their no-arg constructors just throw null, and the comment says instances come only through the int constructor. That stays as it is.

I'm making all four static nested classes. This is less intrusive than moving them into top-level files, and it keeps their public names Json.DateJsonDeserializer and so on. Before I do, I have to check that none of their method bodies touch Json's instance members, such as gson or lock. If any do, they won't compile once the classes are static. Call sites elsewhere that use the qualified outer.new syntax also have to change, and those are probably in the other files being edited. A test should build each adapter directly with its int constructor, with no Json instance, and round-trip a Date and a ZonedDateTime.